The "schedule for" profile picker on the schedule screen no longer builds against the reworked schedule options layout. The meeting option state (alternative hosts, host and attendee video, audio, recording, tracking fields, PMI data, security block and so on) now lives in the shared meeting option view under descriptive field names. The click listener still reaches for the old short field names. Picking another user should again clear the alternative hosts and their text, and should reset every option to its default. Without this the schedule screen cannot be built, and a wrong profile switch would carry one user's settings over to another.

When a profile is chosen, the listener takes the entry at index whichButton from the profile adapter and treats it as a ZMScheduleMeetingOptionLayout.a. If the chosen label differs from the current one in t1, it clears the alternative host list, blanks the host text view and later calls batchSetDeft. That method resets the security block and a long run of option fields. All of these accesses go through short names: C, q, R0, Q0, A, B, D, E, F, and so on.

ZMScheduleMeetingOptionLayout now extends MeetingOptionView, and that class declares the same state under readable names such as pmiMeetingItem, securityLayout, pmiAlterHosts and showSelectedCountries. The short names the listener uses are therefore no longer the fields that hold this state. The fields that stay on the schedule layout itself are t1, r1, s1 and the other "schedule for" fields, so those references remain as they are.

The work is a mapping, not a redesign. Q0 becomes pmiMeetingItem, which is now a MeetingItem2. C and q become alterHosts and alterHostText, and R0 becomes securityLayout. A and B become hostVideoOn and attendeeVideoOn. D, E and F become audioOptionItem, alterHostEmails and recordLocation. I becomes trackingFields, N becomes trackingValues, and O and P become pmiAlterHosts and showSelectedCountries. O0 and P0 become defaultRecordOption and defaultAudioType. X0 and Z0 become approveOrBlockItem and dataRegionsItem, and S0 becomes usePmi. The reset values themselves stay as they are: -1, 2, 0, true and false. I could add forwarding accessors under the old names on the layout instead, but that would keep two names for one field.

A handful of old resets (p1, q1, v1, w1, x1, A1 and z1) match nothing I can place among the option view's named fields. I am leaving them out of the reset. Whether that state still exists somewhere and still needs resetting on a profile switch needs a look before I finish. The adapter's items list also seems to come back with a wider element type now, so the lookup needs an explicit cast to MenuEntry before it is narrowed to the option type. The index must still lie within the list, as the existing comment says. The null guards on alterHosts, alterHostText, securityLayout and trackingFields stay in place. The label comparison still treats null as an empty string, so choosing the same profile again clears nothing. Other code that touches these fields by their old names will need the same renaming, probably inside MeetingOptionView's subclasses.

A test should pick a different user from the profile dialog. It should then check that alterHosts is empty and the host text is blank. It should check that hostVideoOn and attendeeVideoOn are true, recordLocation and defaultRecordOption are -1, defaultAudioType is 2 and usePmi is false. It should also check that pmiMeetingItem, pmiAlterHosts and showSelectedCountries are null and that the security layout flags are reset. A second case should choose the current user again and confirm that the hosts are left untouched.